The playlist sheet wrapper and the menu classes that open from it type their coroutine scope as an opaque `w8.e_2` instead of the standard `kotlinx.coroutines.CoroutineScope`. That hides what the value is and forces callers and tests to build that type. I want these classes to take and hold a plain coroutine scope.

PlaylistSheetWrapper stores a Playlist, a `w8.e_2` named `state`, an onDismiss callback, a `changed` int and a `$r8$classId`. Per its doc comment it hands them to PlaylistMenu, which currently also takes `w8.e_2`. The field name `state` is misleading, and the type says nothing about what the value is. PlaylistQueueAction already takes a real `kotlinx.coroutines.CoroutineScope`, so somewhere a `w8.e_2` ends up used as a scope. Probably it is just a scope implementation, and the unclear type adds nothing.

I'm retyping the field and the constructor parameter to CoroutineScope and importing it. PlaylistMenu's signature has to change in step, and so do the other holders: PlaylistMenuContent, ArtistMenuContent, AlbumMenuAction and ItemMenuAction. Tests that build `w8.e_2(...)` should switch to the `CoroutineScope(...)` factory. I'm keeping the field name `state` so nothing that reads it breaks. Call sites that construct the wrapper still need a look to confirm they pass something typed as CoroutineScope. A test should build the wrapper with a `CoroutineScope(Dispatchers.Unconfined)` and check that the menu still renders and that its actions launch on that scope.